The product details screen has no test for its three kinds of links: downloadable documents, related products and videos. A logged-out user who taps a download should get a login prompt and nothing should open. A logged-in user with storage permission should get the PDF viewer for that document. Tapping a related product should open that product, and tapping a video should open its link. Without coverage, these flows can break unnoticed.

The test class already drives screens through helpers such as `details`, `waitFor`, `texts`, `row`, `login` and `pastThrottle`. The favourites test above uses some of these, and the rest probably live in the same class. What is missing is a check of the details page's link behaviour. I plan one test that opens product "1", waits for "C110 wiring video" to render, and then uses the three lists in turn: `recy_product_details_download`, `recy_product_details_products` and `recy_product_details_video`. Putting all three in one test saves repeating the fixture setup. I need `pastThrottle` between clicks, since the screen probably ignores rapid repeat clicks.

The important edge case is the logged-out download. Clicking `tv_item_down` on the "C110 manual_V1.2 (0.6KB)" row should show the `mine_please_login` text, and `nextStartedActivity` should be null. After `login()` I grant `MANAGE_EXTERNAL_STORAGE` through the shadow app so the permission branch passes. The same click should then start `DataPdfActivity` with `downUrl` set to "uploads/doc/c110-manual.pdf". Then I check two things: the related "C120 controller" row should start an intent whose `productId` is "2", and the video row's intent should carry the video page URL as its data string. The row labels and the file size text depend on the fixture data, so that data still needs a look to confirm it matches.